The slot-change and reader-response message classes still use bare numbers for the header length and for how many slots fit in one state byte. That hides what the numbers mean and lets them drift apart. Each value should be expressed once, by name, with no change in behaviour.

In the slot-change notification, isCardPresent already picks the state byte with slot / SLOT_SIZE_IN_BYTE. But it shifts the mask by (slot % 4) * STATUS_BIT_SIZE. Those two halves must agree on how many slots share a byte, and today only one of them says so by name. I'll use SLOT_SIZE_IN_BYTE for the modulo too. The comment's example, where slot 5 tests mask 0x04 in byte 1, should still hold, and a test should pin that case. getMessageSize returns 1 + iccState.length, where the 1 is this interrupt message's own header. That should become a named header size.

The bulk-in responses have the same issue with their 10-byte header. RDRToPCParameters and RDRToPCDataBlockMessage compare msg.length against 10 and copy from offset 10. They move to the same name. That probably means the constant is defined per message family, so the interrupt value stays 1 and the bulk value stays 10. I still need to check where each one resolves. Tests should confirm that a header-only bulk message yields empty data, and that getMessageSize is unchanged.